Every request other than the reward upload puts all its fields, passwords and PINs included, into the URL query string, and the values are not encoded. A password or PIN containing "&", "=", "#" or a space reaches the server garbled, and the secrets end up in the request URL. Passwords and PINs should travel in the POST body, and the remaining query values should arrive intact. Also, when a second request starts before the first replies, the first reply can go to the wrong screen or mishandle its progress dialog. Each reply must reach the screen that started it.

Today `processInputString` builds the endpoint URL by concatenating every entry of the `LinkedHashMap` as `field=value&`, with no encoding. That covers `password`, `oldPassword`, `newPassword`, `redemptionPIN`, `merchantPIN`, `oldPIN` and `newPIN`. `getParams` only fills the POST body for `QUERY_REWARD`, so for every other module the secret values sit in the query string. An "&" or "#" in a value splits or truncates the query.

There is a second problem. `requestVolley` and its listeners read `module`, `context`, `displayProgress` and `isRefresh` from static fields that `processRequest` overwrites on every call. If a second request starts before the first reply arrives, the first reply is handled with the second request's state. That means the wrong module branch, the wrong context, or a dialog dismissed that should not be. On top of that, `Volley.newRequestQueue(context)` runs on every call and creates a fresh set of dispatcher threads each time, tied to an activity context.

My fix keeps the URL building but skips the secret field names, and encodes the remaining values with `Uri.encode`. Phone numbers arrive already percent-encoded, so I pass "%" as an allowed character to avoid double-encoding them. The trade-off is that a literal "%" in some other value still goes through unencoded. I accept that rather than changing every caller. In `getParams` I add any secret field present in `todo` to the body, after the reward-specific parameters, so the reward upload keeps what it sends.

A single constant array of secret field names serves both the URL filter and the body filler, so the two stay in step. `getParams` copies a field only when `todo.getString(field)` is not null. That relies on the callers putting the secrets into the `Bundle` as well as the map. I still need to check that every caller for login, password change and PIN flows does so. The server also has to read these fields from the body for the non-reward endpoints, and that needs confirming.

For the shared state, I capture the four statics into final locals at the top of `requestVolley`. The listeners and `getParams` then close over the values of the request that started them. The unqualified `module` in `getParams` now resolves to the captured local. The progress check in the listener uses the local `displayProgress` instead of `QueryService.displayProgress`. `progressDialog` itself stays a single static, so overlapping dialogs are still not fully separated. The queue becomes a lazily created static built from the application context, so one set of dispatcher threads serves the whole app and no activity is retained.

A related fix belongs with this: the profile screen compares the new and confirmed password with `equalsIgnoreCase`, which should become an exact `equals`. Tests should pin down several things. The request URL for a password change or PIN redemption contains none of the secret field names. The body carries them unchanged. A value with "&" or a space survives encoded in the query. A pre-encoded phone number is not double-encoded. Two overlapping requests each dispatch their reply to their own module.